In the recently-read list, a book deleted with the item delete action, or everything cleared, comes back the next time the list is rebuilt. It reappears from the saved server list or from local bookmarks. Local bookmarks also need to appear in the list next to the server's entries, newest first. Deleting one book or clearing all must stay in effect.

Today RecentReadSaver.loadItems saves and returns the server items as they are, or falls back to the saved copy. Local bookmarks never make it into the list. Deleting or clearing only changes the bookmark database, so the saved server copy still holds the book and brings it back on the next load. My plan is to have loadItems merge the local bookmarks that are not already in the server list and sort everything by update time, newest first. Delete should then also remove the book from the saved copy, and clear should save an empty list. I'm doing this in the saver, not by filtering in the activity, so that every caller sees the same list.

For the activity test, the scenario runs signed in. I give ErrorMessages a token in setup and reset it to empty in tearDown so later tests are not affected. The test keeps its local bookmark "3001" to check the merge. It should also check that a deleted item, and a full clear, stay gone after a rebuild. CloudShelfSyncTest now gets the local entries too, so it should check that the expected position is contained in the list instead of being equal to it.